Every XAML exporter (WPF and Xamarin block tags, ellipses, images, labels, custom objects) rounds its converted position, size, rotation and stroke values to two decimals and then force-casts the rounded result back to `float` before storing it. The cast is repeated at dozens of call sites and hides any mismatch between the rounding result and the property type. The rounding helper should return a value that fits these properties directly, so call sites carry no cast and rounded geometry stays consistent across exporters.

In the Xamarin ellipse's `applyShape`, left, top, width and height are each converted with `LengthConverter.convert` against the slide's internal width, then passed through `IndexMath.round(value, 2)` and wrapped in a `(float)` cast before going back to the setter. The stroke thickness, which is scaled from the line width, gets the same treatment. The cast exists because the rounding result's type does not match what the setters take. Every exporter has copied that narrowing cast, so the cast itself is the thing to fix.

I plan to have `IndexMath.round` yield a value the setters accept directly, probably through an overload or return type matched to these float properties, and then drop the casts at every call site. That beats keeping the casts or adding a per-class helper, because it fixes the type once in the rounding routine. I need to confirm which overload each call now resolves to so that none silently widens or narrows differently than before.

The same edit is needed in the Xamarin image, label and block-tag classes and in the WPF block tag, custom object and ellipse, including the rotation rounding in the WPF classes. Other callers of `IndexMath.round` that still expect the old type need a look. A test should pin that converted geometry comes out rounded to two decimals. The WPF comment gives 12.3456 becoming 12.35 as the example. The test should also check that the textual XAML value is unchanged from today for typical shapes, since float representation can affect how such values print.